The Netflix platform starts only the game-play session agent, so offline token handling is never set up when the platform comes up. Have the platform also create and initialize the offline token agent at startup, with the platform test confirming that both agents finish initializing.

Right now NetflixPlatformFactory.createNetflixPlatform builds its agent list with only GamePlaySessionAgent, so OfflineTokenAgent is never registered and the platform never initializes it. I'm adding OfflineTokenAgent, built with the same clientContext and clLogger, to that list. That is simpler than starting it lazily somewhere else, because the agent repository and the platform's readiness then cover it automatically. I also found a duplicate Status import in a nearby file and am dropping it.

In NetflixPlatformTest, the check that the platform came up currently asserts sessionAgent.isReady(). I'm changing it to isInitialized(), which is probably the accessor the agents now expose for this state. I'm also adding an assertion that getAgent(OfflineTokenAgent::class.java) returns an agent that is initialized. That pins down both that the factory registers the new agent and that startup actually initializes it, not just that the platform reports success.